Several activities that share a common parent keep the metronome player, the nornelin volume slider position and the metronome volume slider position in fields whose names say they are unused. They are in fact read and written all the time: on load and save of preferences, when volumes are applied, and in the settings popup listeners. Anyone reading or changing the playback code is misled. The fields should be named after what they hold. Behaviour must not change, and volumes and tempo that users have already saved must still be found.

Right now `RecordingActivity` loads the saved nornelin volume into `unusedIntA` and the saved metronome volume into `unusedIntC`. In `initMetronome` it builds the metronome `SimpleExoPlayer` into `unusedExoPlayer`, loops the 80 bpm clip and sets its speed in `applyPlaybackTempo` as `tempo / 80`. Pause, resume and release all toggle or free `unusedExoPlayer`. The settings popup listeners write `progVal` back into `unusedIntA` and `unusedIntC`, and `savePreferences` persists both. `AlraVanActivity` and `SmartNornelinActivity` use the same fields from `PitchViewParentActivity` in the same way. Nothing about them is unused.

The cause is only the names declared in `PitchViewParentActivity`. The values are right and the behaviour is fine. So I rename the fields at their declaration and follow every use. The parent already has accessors such as `getMMetronomeExoPlayer`, `getMNornelinVolume` and `getMMetronomeVolume`. Routing callers through those is one option, but the fields are public and every subclass touches them directly. The misleading name would still sit on the field and in every accessor body. Renaming the field itself fixes the confusion where it starts, and the call sites stay one-to-one. The accessor names are a mixed bag too: `getNornelinPlayer1` returns the metronome player and `getPitchVolume` returns the nornelin volume. Those still need a look, and so does whatever calls them.

`unusedIntB` sits between the other two. What it carries is unclear to me, so I leave it alone rather than guess a name.

The preference keys matter most. They keep the `FreePractiseActivity` prefix and must stay byte for byte as they are, or previously saved volumes and tempo would no longer be found. Only the Java identifier on the value side changes. The defaults stay as well: 0 for the nornelin volume, 80 for tempo, and `vol_seek_bar_max_val_metronome` for the metronome volume. The null checks around the metronome player also stay. `initMetronome` still nulls it when the raw resource cannot be opened, and every later use is guarded, except in the popup's `onTempoVolumeChanged` listener, which calls `setVolume` without a check. I keep that as it is. The nornelin volume still goes through `progressToVolume` and is scaled by 0.75 in shruti mode in this activity.

The fields are public, so every subclass has to move in the same step or the build breaks. That includes the recording, AlraVan and smart-nornelin activities, and whatever other subclasses reach these fields, which I should search for across the project. The anonymous listener passed to `NornelinSettingsPopup` assigns to the fields through the outer instance and needs updating too. I also want to check Kotlin callers or bindings that use the synthetic property names from the getters. Those probably keep working as long as the getter names are untouched, but it is worth confirming.

Since this is a pure rename, a clean compile across all subclasses is the first check. Beyond that, a test should pin down that a volume and tempo stored under the existing keys load back into the renamed fields unchanged. A save followed by a load should round-trip the same integers. `applyPlaybackTempo` should still produce speed 1.5 at 120 bpm and leave pitch at 1.0. Pause and resume should still switch the metronome player's play-when-ready flag, and release should null it.